Deleting a storage record currently cascades the delete to the departments it is linked to, so shared departments vanish along with it. Deleting or updating a storage should only affect its own data and the links to departments, never remove the department records themselves.

In `Storage`, the department association is a `@ManyToMany` through the `t_storage_department` join table, with `CascadeType.ALL` and lazy fetching. `ALL` includes `REMOVE`. So when a `Storage` is deleted, JPA also removes every associated department entity. For a many-to-many this is wrong, because departments are shared with other storages and probably with other entities. The delete then either wipes out data it shouldn't, or fails on foreign keys from other tables.

The narrowest fix is to spell out the cascade types and keep `PERSIST`, `MERGE`, `REFRESH` and `DETACH` while dropping `REMOVE`. That keeps the current save, update and refresh behaviour for the association. Dropping cascading altogether would also work, but it could break code that saves a storage together with departments it attaches. I'd rather not risk that without checking those callers.

With `REMOVE` gone, deleting a storage should still clear its rows in `t_storage_department`, because `Storage` owns the join table, but leave the departments in place. A test should delete a storage that shares a department with another storage. It should check that the department still exists and the other storage's link to it is intact. Other entities with `CascadeType.ALL` on a many-to-many probably need the same look.